ActionButton reassigns its own `shape` parameter when a leading icon is passed in the sixth position, then keeps a second copy just so the recomposition restart gets the caller's original value. That makes it easy to pass the wrong value on restart or to read a nulled shape further down. I want this simpler, with the same behaviour: an icon never becomes the corner shape, and restart receives exactly what the caller passed.

Right now the sixth argument does double duty. If it is a `k1.e_2`, it is treated as the leading icon, and `shape` is set to null so the corner falls back to `shapes(c).buttonCompact` or `shapes(c).button` depending on `size`. Because the parameter is overwritten, the code first saves it into `shapeArg` and hands that to `ActionButtonLambda`, so the restart lambda calls back with the icon intact and not null. It works, but it depends on remembering which of the two variables holds which value.

I'll stop mutating the parameter. The corner check will be `shape != null && leading == null`, which gives the same choice as before: an icon or a null shape gets the size-based default, and a real shape is used as is. `shape` then always holds the caller's value, so `shapeArg` can go and the restart can pass `shape` directly. I still need to check the code between the corner setup and the restart for any use of `shape` that relied on it being null when an icon was present. A test should cover three cases: a real shape passed through as the corner, an icon getting the default corner for each `ButtonSize`, and the restart lambda receiving the original sixth argument.